The Robolectric suites each set up their own "phone-like" host. AttrezzatureTest carries private shadows so tab activities really start. StartSyncTest, VisiteTest and PresenzeTest each plant an ANDROID_ID, with different values and, in one case, in the System table instead of Secure. Only PresenzeTest installs the Android-style URL encoding. Every test should run on the same phone-like host, declared once, so behaviour does not depend on which class a test lives in.

AttrezzatureTest declares five nested shadows in its @Config. TabHostReale, TabSpecReale and TabActivityReale cancel Robolectric's tab shadows so the framework really launches a tab's activity. SenzaSandbox answers false to the SDK-sandbox check that ActivityThread.startActivityNow makes. ConParent makes getParent return the framework's mParent. The visit screens reached from other test classes probably need the same tab machinery, so keeping it private to one class invites copies that drift apart. The device id shows the drift already. StartSyncTest and PresenzeTest write Settings.Secure.ANDROID_ID with different values. VisiteTest writes "android_id" into Settings.System. PresenzeTest alone calls UrlComeAndroid.installa().

I point AttrezzatureTest's @Config at the shared VisiteHost shadows: TabHostVero, TabSpecVera, TabActivityVera and Schede. Schede probably covers both the sandbox check and the parent lookup; I still need to confirm it does both before dropping the nested classes. The ANDROID_ID write and UrlComeAndroid.installa() move into ByronTest's common setup, and the per-class copies go. VisiteTest's @Before that clears FileProvider's sCache also goes. I still need to check that the stale-roots problem it guarded against is handled elsewhere, or the second test in a run could resolve files against the first test's folder. The existing equipment tests are the check: they must still open tabs and see a real parent, and uploads from every suite must carry the same ANDROID_ID.